Many classes in the unnamed package mark non-null parameters, fields and return values with a local annotation called NonNull3. BundleApi21 is one of them. That annotation is nonstandard, so the nullability intent is unclear to tools and readers. These classes should use the standard Android NonNull annotation instead, consistently across the package.

BundleApi21 is a @RequiresApi(21) helper with a static INSTANCE field and two @DoNotInline static methods, putSize and putSizeF. These forward to Bundle.putSize and Bundle.putSizeF. The receiver and key parameters and the INSTANCE field are tagged @NonNull3, and the values carry @Nullable2. Several other classes in the package follow the same pattern, including the RPC callback classes, ThreadsKt and NamedStream. Those classes need the same treatment, so this file is one part of a package-wide swap. I will replace every @NonNull3 with @NonNull and import android.annotation.NonNull. Some files already import unnamed.NonNull3 explicitly, and there I change that import too.

I am leaving @Nullable2 alone for now. Its value parameters still accept null, and no behavior changes, because only annotations are involved. The class already uses androidx annotations, for example androidx.annotation.RequiresApi. Even so, I am choosing android.annotation.NonNull to match the sibling files. It still needs a check that this annotation resolves against the compile classpath. Once nothing references NonNull3, it can probably be deleted. A full compile of the package is the real test, and it should confirm that no @NonNull3 reference remains.